The quick-create record view has two faults. After the panel is reset, every account row shows as unchecked, but the earlier student choice is still held and gets submitted with the next recording. Tapping play on a fresh take also does nothing until the audio has a server URL. The view also needs to build against the reworked audio, timer and attachment APIs that its neighbours now use.

In the reset path, `QuickCreateRecordView` loops over `accountContainer` and unchecks each `CheckableRelativeLayout`, but it never clears `selectedStudent`. `SubmitClickListener` reads that field straight into `currentAudio.setOwner`, so a stale pick from the earlier take goes out with the new one. I will null it in the same branch that unchecks the rows. `startPlayback` uses `currentAudio.audio.getUrl()` and does nothing when that is null. A take that is still only on disk probably has no URL yet, so play does nothing. `getDisplayUrl` probably falls back to the local file, as `Photo.getDisplayUrl` does for photos not yet uploaded. `RecordHeaderView` now keys its session id on it too, so I will use it here and keep the null guard.

The timer call becomes `resetToNow()` to match the reworked timer API. I still need to confirm it starts the count from the moment of the press. `addAudio` drops `private` so a collaborator in the package can hand over a finished take, probably the way `SubmitClickListener` already reaches into the view's fields. Tests should check that after a reset, a submit carries no student, and that a take not yet uploaded starts playback and switches the icon to stop.